When a user switches on automatic law updates on the general settings slide of the intro, nothing confirms that the background update job really gets scheduled by the time the dashboard appears. Today's intro tests only check that the intro starts and does not come back. I want a test that goes through the intro as a user would, turns auto-update on, and then checks that the unique update work is enqueued. A regression here would silently leave users without updates they asked for, so it needs to be pinned down.

The intro start test starts a test law server in setUp and stops it in tearDown. Its tests drive the main activity and the intro with Robolectric, and they only check which activities get started. None of them looks at WorkManager. The app driver walks each intro slide and ticks checkboxes where a slide policy demands it, but it gives a test no way to act on a slide. So this test depends on the driver taking a per-slide callback. With that callback I can find the GeneralSettingsIntroFragment and click its auto-refresh control. The driver should also stop and destroy the finished intro, as the system does, because the setting is probably saved or acted on only once the intro's lifecycle ends.

WorkManager keeps its instance in a static field. Under Robolectric each test gets a fresh application, so a stale instance could be bound to an earlier application, or none may exist at all. In setUp I install a delegate with WorkManagerImpl.setDelegate. It is built from this test's Lawdroid application and its getWorkManagerConfiguration, and it runs on a single-thread executor that this test owns. In tearDown I reset the delegate to null and shut the executor down, so nothing leaks into other tests. This is an internal API. I use it rather than WorkManagerTestInitHelper because the application already supplies its own configuration, and the Impl constructor lets me pass that configuration along with my executor directly. That trade-off is acceptable for a test.

The assertion queries the unique work named "LawDataUpdateJob" and waits on the future. It expects the first entry to be ENQUEUED. If the list is empty, it compares against null so the failure message stays readable instead of throwing an index error. The name has to match whatever the scheduling code uses, which still needs a look.

One edge case is that the switch might already be on by default, so a click would turn it off. I should check the default before trusting the click. If the work is only enqueued on the single-thread executor, the future's get simply waits for it, which covers the timing.